When a filter is given several projections, the built criteria query only applies the last one, and the earlier ones are silently dropped. All supplied projections should end up in the query together, so callers can select multiple columns or aggregates at once.

Right now ObvazaFilter loops over `projections` and calls `res.setProjection(projection)` on the DetachedCriteria each time. `setProjection` replaces whatever was set before rather than adding to it, so with more than one projection only the last survives. That is why multi-column or multi-aggregate filters return the wrong shape of result. The fix the Hibernate API itself points to is to collect every projection into a single `ProjectionList` from `Projections.projectionList()`, then set that once after the loop.

The empty or null case stays untouched, because the existing guard still skips all of this. With exactly one projection, the result is unchanged: the query still returns a bare value, not a list-wrapped one. Callers that read single-projection results, possibly as scalars, probably need no changes, since the result row shape stays the same. A test should build a filter with two projections and assert that both show up in the results, and it should also cover the single-projection case.